The works section of the work module's menu has only a placeholder comment, so users cannot reach several work screens from the app. These are updating work status, draft site photos, QR scanning, project tracking, client works, PE/TS and DUAC pendency, DUAC, the fire department and other departments. Each should appear as a menu entry. The pendency screens should show only to the office levels that handle them.

WorkActivity keeps a menu table of rows. Each row holds a label, an optional array of role or office-level codes, and the target class. Comment markers group the rows by area. The "works, QR, client, PE/TS, DUAC, fire, other departments" group has no rows yet, so none of those screens can be opened from here. I am filling that group in, following the existing shape rather than adding a separate navigation path. The targets are AskCsUpdate, Draft_Images, ScanCodeActivity, ProjectSearch, ClientHome, PE, TS, Duac, DuacHome, FireHome and OtherDepartment. The label order follows the comment.

General screens get null, which I take to mean "visible to everyone" in the way the table is read. That reading needs checking. PE and TS pendency are limited to E, D, SD, S, Z and C. DUAC pendency is limited to A, FRDL1, C, CON and D. It is still unclear whether those codes match the login's level codes exactly. Every referenced class must exist and be reachable through the FragmentHost plumbing. A test should log in at different levels and check which entries appear. It should also check that the photo, status-update and DUAC flows open their screens without crashing.